Every method in RedirectUri begins with a local `int zero = 2 % 2;` that is never read. It adds noise to each method and trips unused-variable warnings. I want these dead declarations gone from the class. The return values, the state updates and the exceptions must not change. Reading the class should get easier, and compiler and linter output should stop listing these locals. This is a pure cleanup. It should not alter the counter arithmetic or anything else the methods do.

Right now each of these methods in RedirectUri declares `int zero = 2 % 2;` as its first statement, or in dispatch as its second: dispatch, toString, hashCode, equals, describe, hashOf, sameUri, check and of. Nothing after it reads `zero`. The expression is a constant with no side effects, so the declaration does nothing at runtime. It is only clutter, and it shows up as an unused local in warnings. The methods then go on to update counterA and counterB with offsets and a modulo of 128 and branch on the parity of `step`. None of that depends on `zero`.

The fix is simply to delete the declaration in each method. I could also rename it or mark it as deliberately unused, but that keeps the noise for no gain. I'm also not going to touch the counter bookkeeping or the odd switch on `'\t'` versus `'E'`. The purpose of that logic is unclear to me, and reworking it would go past a no-behaviour-change cleanup. One thing to check is that no method reuses the name `zero` later on, where deleting the declaration would break compilation. Going by the code that follows each declaration, nothing refers to it.

For testing, existing behaviour should still hold. `RedirectUri.of(uri).toString()` should still produce "RedirectUri(uri=…)" from describe. equals and hashCode should still agree for two instances wrapping the same URI. check should pass valid URIs through and reject invalid ones the same way it does today. A short round-trip test over those methods is enough to confirm that nothing except the dead locals changed.